Several test classes each keep their own list of the extra MQTT "phones" they open in a room, plus a private wrapper around Backend.phone, and disconnect all of them in tearDown. That is the same code copied into five classes. Any phone opened outside the wrapper is never hung up, and a phone the test already disconnected gets disconnected a second time. The backend helper should track the phones it hands out and let a test hang up whatever is still connected.

Backend.phone connects a BlockingConnection for the user and subscribes it to the room's topic. It retries up to three times because Moquette 0.17 drops a client whose earlier session is still closing. It then returns the connection and keeps no record of it. ImTest, LiveTest, MembersTest, SlidesTest and ChatRoomTest each wrap it in a private phone(...) that adds the connection to an mPhones list, and each tearDown disconnects that whole list with no check. I'll move the bookkeeping into Backend. A static list of phones gets an entry only after connect and subscribe succeed, so a failed attempt is never tracked. A static hangUp() disconnects each phone that isConnected() and then clears the list.

A base class would also remove the duplication, but these tests already call Backend statically, and a static list suits the single-threaded runner. The isConnected() check covers phones that a test hangs up itself. Every wrapper goes away, and each tearDown calls hangUp() in place of its loop. A test should confirm that two tests in a row reusing the same user's client id both connect, and that a phone disconnected by hand does not break tearDown.